The coupon push config screen computes the total price from the coupon count and face value using variables named `b1` and `b2`. The names hide what each value means, so the calculation is hard to read. The variables should describe their meaning, with no change in behaviour.

Inside the `getNum` callback, the code turns `num.intValue()` and `mModel.getCouponDefine().getCouponFaceValue()` into BigDecimals via `Double.toString`, multiplies them, truncates with `intValue`, and sets the result on `ctrlPrice`. The arithmetic is fine. The problem is that `b1` and `b2` tell the reader nothing, so they have to trace back to the constructors to learn which is the count and which is the face value. I'll rename them to `count` and `faceValue`.

I could inline the expressions or pull out a helper shared with the similar bind-price calculation elsewhere. Either would reach beyond a readability fix, so I'm keeping it a pure rename. The same kind of renaming is probably worth doing in neighbouring classes that use throwaway names. Since the rename is local, I only need to check that nothing else in this scope still uses the old names. A test should confirm the output is unchanged: a count of 3 with a face value of 12.5 still sets 37.